The member center tests check that an ended trial leaves the tide tab locked. They do not check what happens when a user taps the trial button and no reward video is available. That case should show the "no ad available" message and grant no trial.

The current test sets the experience VIP time to one second in the past and asserts that `tideTabLock()` is visible. It never drives the trial flow through the UI, so a regression in that flow would go unnoticed. One example is the activity granting experience VIP even when the reward video fails to load. I'll extend this test rather than write a separate one, since both checks end in the same state: no active trial. I'll rename it so it describes both.

The test launches `MemberCenter2Activity` and waits until `llTryCard` is visible, because the card probably appears asynchronously. It then clicks `tvTryBtn` and waits for the latest toast to match `text_no_ad_available`. At that point `MyPreferences.isExperienceVip()` must still be false. Only after that does the existing part run, with the past end time and the lock assertion. I still need to confirm that the test environment really reports no ad available, and that the toast is the only outcome.